The collage background menu offers a texture option (menu code 103) next to the blurred-photo option. The texture picker is being dropped from collages, so the background menu should offer only the blur option and whatever the base helper already provides.

Today BlurBgMenu puts the blur item first with code 101. It appends a texture entry labelled editor_collage_texture with code 103. In onMenuClick, 103 opens a grid through showGrid with LayoutUtils.getFilterOps(host), and that LayoutUtils call is the only reason the import exists. I'm removing the item, the case and the import together. If I removed only the item, the case would be dead and the import would go unused. If I removed only the case, a visible entry would fall through to super.onMenuClick and probably do nothing useful. Code 101 and the default branch stay as they are.

The collage test taps strip 103 to pick a texture and then asserts that background equals items.get(0). That path has to move to 101, the blurred photo. Because the blur grid's entries are not guaranteed to match items.get(0) as the background value, the test should only assert that a background is set. It then picks a colour with 801 and checks that the background clears.